After a user logs in, the main screen does not switch to the main tab where the user shows. The login event uses its tab index as the page, so it never says which main page to open. The login should instead bring up the mine tab, so the user sees they are signed in.

Today both UserLoginEvent constructors that take an index or position set page to that same value. It is also used for tabIndex and position, so page always matches the sub-tab and is never a main page in its own right. The type argument only says what happened. Its doc says type 0 means nothing happened, so type already tells whether the login state changed. I will make type also name the main tab by setting page to type in both constructors, and update the class doc to match. The useraccount subclass will then pass 4, the mine tab, instead of 1.

I keep tabIndex and position on the index, so code that reads the sub-tab still works. A type of 0 now also means page 0. Callers that pass other type values through these two constructors still need a look, since their page changes meaning. A test should check that a plain sign-in event reports page 4, and that the main screen lands on the mine tab.